The cloud download's ClientService no longer matches the rest of the download code. The session settings, the sync controller and the relay request data now live in different packages, and the status receiver reports results through a shared callback type. The service must build against these and still receive the receiver's results, so a finished or cancelled download can stop it.

Right now ClientService imports DownloadSettings and SyncController from the snotedownload control packages and RelayRequestData from relaydata.data. It also implements ResultListener by its bare name, which is probably a type in its own package. The session state now sits in the task package, the controller in task.controller, and RelayRequestData in relaydata.request, so I point the imports at those places. StatusReceiver's listener field is now typed as ResultCallback from the snbdownload relaydata.scloud package. If ClientService went on implementing ResultListener, it could not be set as that receiver's listener.

I could keep a local ResultListener and wrap it in an adapter, but that leaves two parallel callback types for one job. Implementing ResultCallback directly keeps one contract. I still need to check that ResultCallback's method signature matches the override ClientService already has. I also need to find any other class that still refers to ResultListener and update or drop it. A test should pin that a result sent to RelayStaticHolder.statusReceiver reaches the service. In particular, DragListener's result 1 should stop the service, and when no receiver is set, it calls stopSelf itself.